Every Mosby screen built on the shared MVP base activity should be usable wherever the app expects its common base view contract, so presenters and helpers can talk to those screens the same way as other screens. Today the base activity does not meet that contract. Also, event listeners are wired before data is initialised, so a handler can fire against state that does not exist yet. Listeners should be registered only after data setup.

The base activity extends MvpActivity and in onCreate runs initViews, setStatusBar, initView, then initEvent before initData. Because listeners are attached first, a subclass that touches fields in its handlers, or whose setup triggers a callback right away, can see data that initData has not prepared yet. I am swapping the order so initData runs before initEvent, and updating the class doc comment to match. Subclasses that quietly relied on listeners being present during initData probably need a look. A test should assert the call order initView, initData, initEvent.

I also make the class implement IBaseView from the common mvp package rather than leaving each subclass to declare it. This means the base activity, or its subclasses, has to supply whatever methods IBaseView declares; I still need to check which of those already exist here (the toast and title helpers might cover some) and add the rest. The MediaController import now comes from the com.caltetra.mjzww grabdoll utils package, since that class lives there now. The other files that move along with it still need to be checked so the build stays consistent.